A lord's sack count is tracked in its own field, separate from his weak status, so the two can drift apart. The count should always reflect whether the lord is currently sacked, which means weak until that status ends. This keeps clients and game logic consistent.

Right now LevelCache keeps a private sackCount with a getter and setter. Whoever sacks a lord has to remember to set it, and probably nothing clears it when the lord's weak status runs out. Being sacked already puts the lord into a weak status whose amount names who sacked him, so the separate counter duplicates state that exists elsewhere and can go stale. I'll drop the field and setSackCount and have getSackCount return 1 when isWeak() is true and 0 otherwise. That makes expiry automatic and gives one source of truth. Keeping the field and syncing it on status expiry would need extra hooks.

Every caller of setSackCount has to be removed or changed to apply the weak status instead, and any serialization or persistence that touched sackCount needs a check. Since the class is Serializable, old saved data that still carries the field is a compatibility question. I'll also note on rescueClaimCount what it counts. A test should pin down that getSackCount is 1 while the lord is weak and returns to 0 once the weak status ends.